The boolean parameter of `FileIntents.getTextFileIntent` is named `paramBoolean`, which says nothing about its meaning. Callers and readers have to rely on the Javadoc to learn that it chooses between a web address and a local file path. It should have a self-describing name.

Right now `getTextFileIntent(String path, boolean paramBoolean)` builds an ACTION_VIEW intent with the default category and the FLAG_ACTIVITY_NEW_TASK flag. When the flag is true it calls `Uri.parse(path)`. Otherwise it calls `Uri.fromFile(new File(path))`. Either way it sets the type to "text/plain". The only thing that explains the flag is the Chinese Javadoc line, and that line has to repeat the vague name. I'm renaming the parameter to `isUrl` and updating the Javadoc to match. The name then states exactly the condition the ternary tests.

I considered splitting the method into separate URL and file variants, which would remove the boolean entirely. That changes the public signature, though, and callers would need updating. A rename leaves every call site compiling and behaving the same. I'm applying the same cleanup to `StringUtils.urlEncodeOr`, where `paramString` becomes `defaultValue`. Behaviour doesn't change, so no new test is needed. Any existing test only has to confirm that true still produces a parsed URI and false still produces a file URI.